On the shipping address list, pressing a row's edit button does not reliably open that row's address. The edit screen is filled with whichever address was tapped most recently. If no row was tapped before, it opens with empty or stale details. Users can end up changing the wrong address. Pressing edit on any row should open the edit screen with that row's own id, name, address, area, default flag, postcode and mobile, whatever rows were tapped before.

Right now onEdtextListener builds the EditAddressDto from activity fields: id_2, name, address, area, isDefault, postCode and mobile. Those fields are only written in the list's item click handler, in the non-selection branch, when a row is tapped. The existing comment there already admits the problem: the fields reflect the last tapped row, not the row whose edit button was pressed. Oddly, the identity card values in the same method already come from data.get(position). So the edit button gets a correct position but mostly ignores it.

The fix is to read every field from data.get(position) using the matching UserAddrBookDto getters: getId, getAcceptName, getAddress, getArea, getIsDefault, getPostCode and getMobile. Another option would be to set the fields inside the edit callback before building the dto. That keeps shared mutable state around for no benefit. The row object is already the source of truth, so I'll use it directly. Once I do, the warning comment becomes wrong, so I'll cut it down to say only that the tap stores the row in fields. Those fields are probably still used elsewhere after a tap, so I'll leave them in place.

Since edit now depends on data, I also want data never to be in a half-built state. Today the load handler reassigns data to a fresh empty list before parsing. If parsing throws, data ends up empty or partial. So I'll parse into a local list and assign data only right before the new adapter is built. The adapter is recreated with data on every load, so its positions match data. The test should render the adapter's second row and click its lv_edtext button with no row tapped first. It should then check that the started activity's "dto" extra carries that row's accept name and id.